The list screen's default state holder, and the other state holders across the app, declare their observable fields with opaque single-letter types such as k0_2, i0_2, j0_2 and v_2, built by equally opaque factory calls. No one can tell from reading them what kind of state each field is, whether it is a boolean, an int, a long or a list. The state holders should use the standard Compose runtime state types and constructors instead. Their initial values and behaviour must stay exactly as they are, so that the code becomes readable and maintainable.

DefaultListScreenState holds six pieces of state. There is a visible flag that starts TRUE and a spinner list that starts empty. There are three integer counters that start at 12, 3 and 2. There is an accent colour long that starts at 15489735. Their types come from imports like H.k0_2, H.i0_2, H.j0_2 and R.v_2, and they are created through f1_2.j(Boolean.TRUE, null, 2, null), f1_2.f(), W0_2.a(...) and Y0_2.a(...). The getters in the ListScreenState interface return these same unnamed types. The names say nothing. The only way to understand the fields is from how they are used and what they start with.

Reading them that way, k0_2 behaves as MutableState, i0_2 as MutableIntState, j0_2 as MutableLongState, and v_2 as SnapshotStateList. I map each field to the matching androidx.compose.runtime type and factory. The boolean uses SnapshotStateKt.mutableStateOf with structuralEqualityPolicy passed explicitly, because the trailing null and 2 mask probably mean the default policy. The list uses mutableStateListOf. The ints use SnapshotIntStateKt.mutableIntStateOf and the long uses SnapshotLongStateKt.mutableLongStateOf, rather than generic boxed mutableStateOf. This keeps each object the same kind of state, so every caller sees the same thing. Every initial value stays the same.

The interface ListScreenState declares these getter return types, so it has to change in step with this class. Callers elsewhere need changes too. RadioPreference and rememberRadioState switch from state.b() and state.j(...) to intValue. MenuExpansionState, FileEntry, FolderNode and AppBarMenu move from k0_2 and p1_2 to MutableState and State. I still need to check any remaining uses of these old names across the project, so that no call site mixes the old and new types. The mapping of p1_2 to the read-only State fits how it is used: FileEntry and FolderNode assign the mutable holder to it and expose it through getters. The selection handler here only null-checks its argument and changes no state, and that stays as it is.

A test should construct DefaultListScreenState and check the starting values. The visible flag should be true and the spinner list empty. Item, column and page counts should be 12, 3 and 2, and the accent colour 15489735. Each getter should return the same instance on repeated calls. Writing to a returned int state should then show up through the getter.